The sport tracking service is hard to read because several names say the wrong thing. The auto-save timer is called "count_10_min", and its interval constant is called "TEM_MIN", but the interval is actually three minutes. The flag in the save routine that records whether a record row already exists has a name that hides that meaning. Version checks compare against bare API numbers. I want these names and checks to state their real purpose, with no change to how the service behaves, so that later maintainers don't misread the timing or the save logic.

Right now the service builds a TimerHelper named count_10_min and starts it in startSport with TEM_MIN as both the delay and the period. TEM_MIN is 3 * 60 * 1000, so the timer fires every three minutes. Its process callback saves a record only once sportMile is above 5.0. The timer is stopped in three places: the stop command, the save command, and onDestroy. So the field name promises ten minutes and the constant name is unclear, while the value is three minutes. Anyone tuning the auto-save would be misled.

I'll rename the field to autoSaveTimer and the constant to AUTO_SAVE_INTERVAL_MS. The new names state the purpose and the unit, and they don't claim a particular duration. That matters because a name that states a duration goes stale the moment someone changes the value. The value itself stays at three minutes. Every reference has to move together: the two command branches, startSport, and onDestroy. Any place I miss would fail to compile, which is a useful check.

In the save routine, the boolean isExpand is set to true when gpsDeatils is not null. In that case the code fetches its key from gpsPointDetailEntityDao and later calls update with that id. When the flag is false, the code takes the insert path. So the flag really means "a row for this record already exists." I'll call it rowExists. The branches and the id handling stay exactly as they are. Only the name changes.

Two smaller cleanups fit the same goal. First, in the step-mode path, sportMile is assigned Double.valueOf(...) wrapped around a product that is already a double: the body height times 0.0041 times stepNum. The wrapper only boxes the value and then it gets unboxed again, so I'll drop it. The result is unchanged, and if sportMile is a boxed type it still autoboxes on assignment, though I'd confirm its declared type. Second, the receiver registration compares SDK_INT against 33 and the PendingIntent flag check compares against 31. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. These are the same numbers, so devices on each side of the boundary take the same branch as before. The not-exported registration and the FLAG_IMMUTABLE path still apply from those levels up.

The same pass is running through the other services and the permission helper: meaningful names instead of Function5, flag, mainThread and PERMISSIONS_STORAGE_ANDROID_8, and VERSION_CODES constants instead of 21 and 26. I'll keep this file consistent with that. I'm leaving the misspelled gpsDeatils and the Chinese comments alone to keep the scope tight. The renamed identifiers are private to the class, so nothing outside it should need edits, but I'll search the project to be sure.

Since the intent is zero behavioral change, a test should pin down the behaviors the renames could accidentally disturb. The auto-save should still schedule at three minutes for both the delay and the period, and it should still save only when sportMile exceeds 5.0. Both the stop and save commands should still cancel the timer. The save routine should update the existing row with its key when a previous record exists, and insert otherwise. The step-derived distance should still equal height × 0.0041 × steps, for example 697.0 for height 170 and 1000 steps. The version branches should still switch at API 31 and API 33.